The pet's goal system is named as if it were an equipment or inventory system. Its methods talk about equipping, owned slots, the "best slot", "better items" and using items, and the data tables follow the same pattern. The goal-name comments in the data file already call these things goals. That mismatch makes the code hard to follow: a reader of the shop, the play scene or the pet logic cannot tell that a call records a completed goal. I want every name and comment to describe goals consistently, with exactly the same behaviour and save format as today.

The app keeps goals in the save record in two places. Four active entries start at offset 298, and per-slot "owned" bitmasks start at offset 282. Each goal is encoded as its slot shifted left 16 bits, ORed with a single bit. tryEquip refuses a goal when the fourth active entry is already filled, when its bit is already owned, or when its slot or bit doesn't fit. Otherwise it sets the owned bit and inserts the code into the active list in sorted order. tryUseItem finds the code among the active entries, shifts the later entries left and clears the last one. It then shows the message from the per-bit, per-slot table, where 185 means naming the pet. Finally it asks findBestSlot for the next unowned entry in the same slot and, if there is one, adds it. isBetterItem only tests whether a code's bit is owned, and getEquipped reads an active entry. None of these names say "goal", and "better item" describes nothing the method actually does.

There are two ways to fix this. One is to leave the names alone and add comments. The other is to rename everything. Comments alone wouldn't help the callers: PlayScene, ShopMenu, Pet and MovableActor all call isEquipped, and between them also tryUseItem and isBetterItem, and those call sites are where the confusion shows up. So I'm renaming across the board. tryEquip becomes addGoal, tryUseItem becomes completeGoal, isEquipped becomes isGoalActive, and isBetterItem becomes isGoalOwned. The getters and setters become get/setActiveGoal and get/setOwnedGoals, and findBestSlot becomes findNextGoal. In GameData, startEquipment becomes startGoals and itemUseMessages becomes goalDoneMessages. The section header and the step comments in the completion routine change to match.

This must be a pure rename. I won't touch the offsets 282 and 298, the bit arithmetic, the sorted insert, the check on the fourth active entry, or the special case where category 2 falls through to slot 3 when nothing in slot 3 is owned. An existing save has to load into the same state as before. The recursive call inside findNextGoal has to follow the new name, and so does the loop in new-game setup that adds the starting goals.

The risky part is the callers that don't use a static reference. The tests reach these methods by reflection with string names: "isEquipped", "tryUseItem" and "getEquipped" appear in GameplayTest, PauseSaveTest and GoalsTest. The compiler won't catch those strings, so I have to update them by hand or the tests will fail at run time with a missing-method error. The same applies to the ShopMenu field comment, which describes itemUnlocked as the result of the old method. It's probably worth searching the rest of the project for the old identifiers as strings before I finish.

Some names stay as they are even though they are a bit loose, such as getSelectedItem, the local variables bestItem and equipCat, and the isGoalOwned parameter still called item. I'm keeping this change to the public surface and the obvious misnomers so that it stays easy to review. Renaming local variables can come later.

The tests should pin down that behaviour hasn't changed. They should show that completing a code that isn't active returns false. They should show that completing an active goal activates the next goal in its row, for example that 0x20001 leads to 0x20002. Looping completeGoal on the first active entry should drain the list and raise the level. A save taken after completing 0x1 and read back should show 0x2 as the first active goal. If those pass under the new names, the rename has preserved the save layout and the goal ordering.